Our Robolectric tests have two separate workarounds for the same device mismatch. On a device, a receiver registered by an activity is handed that activity as its context. Under Robolectric it gets a ContextImpl, so the pay screens' ExitOrderReceiVer cast to Activity fails. PaymentTest re-wraps the registered receivers by hand mid-test. SignUpTest uses its own context shadow and per-screen contexts. We want every test built on the shared base class to behave like a device here automatically, with no per-test patching.

Right now PaymentTest has a private helper, receiversGetTheirActivity. It walks ShadowApplication's registered receivers and matches each wrapper's context against a screen's base context. For each match it swaps in a BroadcastReceiver that calls the original with the activity. The order-completion test has to call it on the flow right before clicking order_com. That makes it fragile. It only covers receivers that already exist when it runs, and it depends on the mutable wrapper fields. Any other test that reaches ExitOrderReceiVer would need the same call. SignUpTest solves the problem more cleanly. Its ShadowContextImpl subclass forwards the real context's getOuterContext, and it turns on robolectric.createActivityContexts so each activity has its own ContextImpl.

I'm moving that shadow into its own top-level class, ShadowOuterContextImpl, and registering it on AppTestBase through @Config. The base class will set createActivityContexts in a @Before and clear it in closeScreens. That way every subclass gets device-like receiver contexts from the start. I prefer this to reusing the wrapper-rewriting helper. The shadow acts at registration time, so receivers registered later are covered too. Unregistering goes through the forwards map, so the original receiver still finds its wrapper. A null receiver falls through to the superclass unchanged.

In PaymentTest, the helper goes away, along with its call and the imports only it used: BroadcastReceiver, Context, RuntimeEnvironment and ShadowApplication. The existing order-completion assertion should still pin the behaviour: after clicking order_com and settling, the screen is finishing. That only holds if ExitOrderReceiVer got an Activity. Before and after setting the property, I still need to check that Robolectric reads it per test and not just once.